Two problems affect the order screens. First, when Alipay answers with its network-error status (6002) while paying an unpaid product order, the user is not told that the payment failed. They should see "支付失败", and the order should stay awaiting payment. Second, the paged lists lose their place after a failed "load more". This affects the shop order tab, the mission list and the master's ongoing orders. After a load-more fails for lack of network, the next load-more should fetch the missing page instead of skipping it. A list reloaded from page one should also not pick up a late answer for an older page 2. Otherwise users silently lose rows.

In the order detail flow, a payment that Alipay reports as not paid already shows "取消支付" and leaves the order at status 1, "等待买家付款". Status 6002 is Alipay's network error. The app probably handles it like a cancellation or drops it into a generic branch. It is a different case: the user tried to pay and it failed. So the result handling needs a branch that maps 6002 to "支付失败" and leaves the order untouched. I'll add a test step in the product order test that retries payment from the detail screen with the stubbed PayTask returning 6002. It should confirm the dialog, wait for that toast, and check the order is still status 1.

The paging bug is probably shared by every list that uses SmartRefreshLayout load-more. The current code likely advances its page counter when it sends the request, not when a page arrives. A failed request then leaves the counter one ahead, and the next load-more asks for page 3 and gets nothing. The fix is to move to the next page only after a successful response, and to end the load-more state on failure so the user can pull again. I'd rather fix it at each list's load and error callbacks than patch the counter back in the error path. Rolling back in the error path is easy to get wrong when two requests overlap.

That overlap is the second edge case in the shop order list. An order change reloads page one. A page 2 request already in flight can then answer after the reset and append rows to the fresh list, or push the counter forward. Each response has to be checked against the current request, for example by tagging it with the page or a generation it was sent for, and stale ones dropped. The test calls the fragment's order-changed refresh, starts a load-more, and refreshes again before page 2 answers. It expects five rows, then six after one more load-more.

To simulate "no network" reliably, the tests stop the mock server and also evict OkGo's connection pool. Otherwise a kept-alive connection could still serve the request. The server is restarted on the same port in a finally block so later steps and tests keep working. autoLoadmore is asserted true each time so a refused trigger can't pass silently.

The same pattern goes into the mission tab test and the master ongoing-order test. Each seeds six items, so page two holds exactly one. After the failed attempt and the retry, the count must be six. Where it is known, the last row must be the oldest item, which proves the retry fetched page 2 rather than repeating or skipping it.